On the first-launch GDPR consent screen, there is no test that the "Check the full cookie list" link actually opens the cookie list the app ships in its assets. Wanted: a test showing that tapping the link opens that list's page, taken from the entry for any market and language. Otherwise a regression in the consent flow could go unnoticed.

Only a test changes here. GDPRConsentTest already drives MainActivity to launch GDPRActivity and checks the privacy toggle. I'll follow the same setup: build MainActivity from the launch intent, wait until an activity start is queued, and pick the GDPRActivity intent out of the started activities. The link's address is read from gdpr_cookies.json in the background, so a single click right after setup may do nothing because the address isn't known yet. To handle that, I click gdpr_action_check_full_cookie_link inside the await loop and drain the started activities each time, looking for one with ACTION_VIEW. That avoids guessing at timing or adding idle calls that might not cover the loading path.

The test should pin the exact data string, "https://cookies.invalid/cookie-list.pdf". That is presumably the URL in the test assets' entry for any market and language, and I still need to confirm it in that file. Draining with generateSequence also discards unrelated starts, so other queued activities don't make the check flaky. I'll need to import android.content.Intent. The test runs under the StartApplication config, as the neighbouring test does, so the first-launch state matches.